Code outside the preferences class cannot follow which playlists are kept offline. It cannot react when a playlist's offline flag changes, read or replace the whole set of offline ids, or ask whether a given playlist is downloaded. Callers such as the playlist screens need all of this so they can keep their download state current.

Right now AppPreferences keeps the offline set privately in offlinePlaylistsSet, changes it through setOfflinePlaylist, and exposes only observeOfflinePlaylist(id), which answers for one playlist. setOfflinePlaylist sends the id to playlistRemovedSubject or playlistCreatedSubject, which are PublishProcessors. The other code I am moving to RxJava 3 Observables wants one stream of every changed id. I don't want a third processor that setOfflinePlaylist would also have to feed, so I'll merge the two existing Flowables and convert the result with toObservable. The order should follow the order of the changes, and a new subscriber should get nothing from the past.

I also want plain accessors to read and write the whole set. The ids are stored as decimal strings, so isDownloaded(Long) has to compare using toString, and I'll document that. One thing to keep in mind: setOfflinePlaylistIds replaces the set without emitting anything, so the stream only reports changes made through setOfflinePlaylist. A test should check that a set and then an unset each emit the id in that order, and that isDownloaded matches the stored strings.